Every job test class (GDPR, MRGS, notifications, sign-in, ads, auth, GPG and others) keeps its own copy of the helper that runs a job on a Robolectric game activity and captures stdout. The copies have already drifted apart. I want one shared helper so these tests behave the same and stay easy to keep up.

Right now GdprJobsTest has a package-private static run(device.Job, String...). It builds a UnityPlayerActivity through Robolectric and swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs the job, restores the real stream in finally, echoes the captured text and returns it. The other job tests carry near-identical copies with mixed visibility: private, package-private, and public in GpgJobsTest. The copies have drifted. NotificationJobsTest echoes inside the finally block, while the others echo after it, so on a throw only that one prints what was captured. Each copy is one more place to get wrong.

I'll put a single public static run in a small final class in the device package, next to Job, and static-import it in each test. That way call sites like run(new GdprJob(), ...) stay unchanged. The Activity, UnityPlayerActivity, Robolectric and stream imports become unused here and should go. I'm keeping the echo-after-finally form, since most copies use it. Other job tests still need to be checked for remaining local copies. A local method named run would shadow the static import. The existing tests are the check: they should pass unchanged and still see the job's printed output.